The Dagger factory classes in the domain layer import many types they never reference. These include Inject, Flow, the filter subject models and the UI adapter's BaseItem. The unused imports clutter the sources, raise lint warnings and tie the domain package to UI and network types for no reason. The factories should import only what they actually use.

GetAllExerciseFiltersUseCaseImpl_Factory holds a Provider of ExerciseRepository and implements Factory of GetAllExerciseFiltersUseCaseImpl. Its import block, though, still pulls in javax.inject.Inject, kotlinx Flow, FilterSubject, HeaderSubject and ru.jaltatec.sportteacher.ui.base.adapter.BaseItem. The factory body refers to none of these. They probably mirror the signatures of the use case it builds rather than what the factory needs. I will keep dagger.internal.Factory, javax.inject.Provider and ExerciseRepository and drop the rest.

I considered suppressing the lint warning instead. That would keep the misleading domain-to-UI import in place, so trimming is better. The same cleanup applies to the sibling factories for templates, interactors, schedule and exercise use cases. Where a factory has no provider fields, like SelectNewFilterUseCaseImpl_Factory, even the Provider import goes. Behaviour does not change. The check is that everything still compiles and the Dagger graph resolves. A lint run should then report no unused imports in these files.